The binary PPT exporter cannot find out which language a slide's presentation uses. It needs the presentation's language ID (LCID) so that the text it writes carries the right language. That ID should be taken from the presentation's default text style, and a value of -1 should signal that none is defined.

DocumentTextUtils today offers attribute helpers, such as the text colour that falls back to MSOColor.black, but it has nothing that goes from a Slide to its presentation's language. The exporter around TextAtomBuilder is being reworked: it drops the LanguageCodes import and gains getExIndexForExport on DefaultStyledDocument. It probably needs a language ID when it writes text records, and the natural source is the document-level master text style. I mean the one that slide.doc.getMasterTextStyle returns for TextStyleKeys.OTHER at level 0, read through TextAttributes.getLangId. Putting this helper next to getTextColor keeps the lookup in one place, so callers do not each reach into the master style.

The edge cases are a null slide, a slide with no doc, and a doc with no OTHER style. Each of these returns -1 and does not throw. Callers need to treat -1 as "no language". A test should check the normal LCID from a populated style, and should check that each of the three null paths returns -1.